In rendered HTML, words split by inline elements get glued together when the only thing between them is whitespace, for example two adjacent links or bold spans separated by a space. That space should stay in the rendered text. Indentation between block elements must still never produce empty paragraphs.

Right now, while walking `parent.childNodes()`, any `TextNode` whose `getWholeText()` is blank gets skipped before anything is added. The intent is to keep source indentation between blocks from opening an empty flow through `ensureFlow`. But the same check also throws away the single space between two inline elements, such as `<b>a</b> <i>b</i>`, so the words run together. The comment says that only empty text is skipped inside inline content, which is not what the check does.

The fix is to tie the skip to whether a flow is already open. `pending[0] == null` tells me no flow exists yet, and only then do I drop blank text. When a flow is open, I add one `" "` segment rather than the raw text, so newlines and indentation collapse to a single space. There is a remaining edge case: blank text after the last inline element in a flow, before a block, now appends a trailing space. That probably does no harm, but it needs a look. Tests should cover two inline elements separated by a space and keeping it, and indented block markup producing no empty `news-p` flows.